The shared helper class `c0_2` and its methods (`f0`, `n`, `d0`) have meaningless names. Call sites such as font-family parsing, the Bluetooth permission check and undeliverable-error handling cannot be read without opening the helper. The class and its methods need descriptive names so callers explain themselves.

In PluginDispatcher, when a font resource path ends in ".xml", the code calls `c0_2.f0(resources.getXml(resourceId), resources)` to get a font family. If that returns null, it logs "Failed to find font-family tag" and fails the callback. The surrounding comment is the only hint of what `f0` does. The same class is used in other places. The GATT callback uses `c0_2.n` as a self-permission check for BLUETOOTH_CONNECT. DeferredObserver hands late errors to `c0_2.d0`. ExecutorHolder extends `c0_2`.

I'm doing a pure rename, with no change in behaviour. The class becomes `CompatHelpers`, and the methods become `parseFontFamily`, `checkSelfPermission` and `onUndeliverableError`. I'm not splitting the helpers into separate classes, because ExecutorHolder subclasses the class, and splitting it would mean reworking that inheritance. Every import and call site has to move together. DeferredObserver's comment names `c0_2.d0`, so it needs updating too. I still need to check the other files that refer to `c0_2`. The existing tests should pass unchanged. It is enough that the build compiles and that font-XML loading, including the null case, behaves as before.